The factory classes in app.feature, SettingsUseCaseFactory among them, are typed against opaque types: lb.c_2 for the factory interface, vc.a_2 for providers, and lb.f_2 for the null check. Nobody can tell what these are, and they do not line up with the real dependency-injection framework. The factories should be typed against the standard injection interfaces, with their behaviour unchanged.

SettingsUseCaseFactory implements c_2 and stores two a_2 providers: repositoryProvider takes the first constructor argument and keyProvider the second. provideSettings passes the DataRepository and key to provideWebTrackingSource, runs the result through f_2.e, and casts it to SettingsUseCase. Going by its shape, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and f_2 is Preconditions, but the names tell a reader nothing. The same pattern appears in the other factories in this package, including ConfigurationUseCaseFactory, ApiFactory, PreferencesFactory, RepositoryFactory, DaoFactory and ApiServiceFactory. So I will swap the types in all of them at once rather than add adapter wrappers around the unclear types, which would just be one more layer to keep in sync.

I keep the constructor and create signatures in the same shape, with only the parameter types changing. The argument order stays the same, because the doc comment warns that swapping the two providers breaks the casts in get(). I leave the call to Preconditions.e as it is, but the method name e still needs checking against the real Preconditions API, since checkNotNullFromProvides would be the usual name. ApiServiceFactory also needs f0_2 replaced with Retrofit. Any callers that build these factories with a_2 instances still need a look. A test should construct the factory through create with the DataRepository and key providers, then assert that get() returns the module's SettingsUseCase. It should also show that a null result from provideWebTrackingSource is rejected.